In baseCdtSrv, the setters for the credit due date and credit start date break when the incoming date string cannot be parsed. The parse failure is swallowed, but the setter then crashes or stores a bogus date. An unparseable value should leave the existing calendar untouched so callers don't fail on bad input.

Both setters parse a string into a temporary Date, startTempDate, inside a try block whose catch is empty. After that block they always build a fresh Calendar with Calendar.getInstance() and call setTime(startTempDate). When the parse fails, startTempDate is probably still null. Calendar.setTime dereferences the date, so it throws a NullPointerException. That undoes the whole point of swallowing the parse exception, and it happens after the field has already been replaced with a new calendar set to "now". So creditDueDate or creditStartDate can end up corrupted even when a caller catches the exception.

I'll guard both the Calendar creation and setTime behind a null check on startTempDate. A failed parse then leaves the previous field value alone. I'd rather not default to the current time, because it would quietly make up a date. I could also rethrow from the catch, but that would change the setters' contract for every caller. Tests should cover a valid string producing the expected date, and an invalid string leaving a previously set calendar unchanged without throwing.